The chat send-message view sends permission results and activity results to its camera, gallery and media helpers by matching raw numeric request codes (2000, 3000, 4000, 5000 and 2001, 3001, 4001, 5001). These numbers are copies of values each helper uses itself. If any helper changes its codes, routing breaks silently. The view should use each helper's own request codes, so the two always agree and the dispatch reads clearly.

Today `onRequestPermissionsResult` switches on 2000, 3000, 4000 and 5000 and hands the result to `camH`, `galH`, `galMH` or `camMH`. `onActivityResult` does the same with 2001, 3001, 4001 and 5001. Each number is probably the code the matching helper passes when it asks for a permission or starts an activity. The view repeats it by hand, so nothing ties the two together. If a helper changes its value, the switch misses the result and the callback never arrives, with no error raised.

I'd rather reference the helpers' public static final constants directly in the case labels: `CameraImageHelper.PERMISSIONS_REQUEST_CAMERA`, `GalleryImageHelper.PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_GALLERY`, `GalleryMediaHelper.PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_GALLERY_MEDIA`, `CameraMediaHelper.PERMISSIONS_REQUEST_CAMERA`, and the four `*_REQUEST_CODE` constants. I could define mirror constants in this view, but that still duplicates the values. Using the helpers' own fields keeps one source of truth.

Java case labels must be compile-time constants, so I need to check that each of these fields is static final with a constant initializer and is visible from this class. Two helpers share the name `PERMISSIONS_REQUEST_CAMERA`. Their values must differ, otherwise the switch fails to compile because of duplicate labels. The current literals suggest they are 2000 and 5000, but I should confirm that. Behaviour should stay identical. A test should check that each helper's permission and activity results still reach that helper and no other.